Several places that ask DownLoadAudioService to fetch an audio file build the request with a bare literal 5 as the task type. A reader cannot tell what 5 means, and nothing keeps these callers in step with the service if the numbering changes. The audio-download request should name its type explicitly and consistently everywhere.

Today MusicPlaybackController starts DownLoadAudioService from two spots. Each builds a TypeNamePair with the current item's URL as name and type set to the literal 5, then puts it in the intent under "task". PlayerEngineImpl and VoicePlayer build the same request with the same magic number. The value only works because the service probably switches on that integer, so the meaning lives in nobody's head but the service's. I want a single named constant, TS_DOWNLOAD_AUDIO, on a TaskType holder in com.solralix.tiger.tasks, and every caller should reference it.

It has to keep the value 5 so the wire contract with the service is unchanged. Its type must stay assignable to TypeNamePair.type. That rules out an enum unless TypeNamePair changes too, so a plain int constant is the least disruptive choice. TaskType may be new or may already exist, and other files change as well. I should check that the service's own dispatch uses the same constant. I also need to search for any other stray literal 5 used as a task type. A test should assert that TaskType.TS_DOWNLOAD_AUDIO equals the value DownLoadAudioService handles as an audio download.